The address model the app works with is called Address2. The number suffix tells readers nothing, and it sits oddly beside the Storefront field named address2. Every place that creates, updates, deletes, converts or shows a customer address uses the model: the service helpers, the mutation callbacks, the add-address view model and the tests. All of them should use a plainly named Address model and keep their current behaviour, so the code reads clearly.

Today AddressService converts Storefront.MailingAddress into com.qualaro.model.Address2 and sends the create, update and delete mutations with it. CreateAddressCallback, UpdateAddressCallback and AddressResultCallback pass a Callback<Address2> along. AddAddressViewModel keeps savedAddress as MutableLiveData<Address2?>, and the form activity and its tests pass Address2 through an intent extra. The name is the only problem. Nothing in the conversion or the mutation logic needs to change. I am renaming the model class to Address and updating every reference, instead of adding a typealias or a wrapper. An alias would keep the confusing name around, and a wrapper would add a layer with no purpose. Because the class is used across several files, every import, generic argument and parameter type has to move together, or the build breaks, and every KDoc mention should move with them. That includes the comments in AddressService that name the type. Where the field address.address2 is passed to setAddress2, it is a field, so it keeps its name.

The class is probably put into the intent as a Parcelable or Serializable extra, so the renamed type still has to be usable as an extra. Other files I have not looked at, such as AppHelpers.utils.toAddress and whatever reads the "address" extra, also need checking so they use the new type. The existing tests stay as they are apart from the type name: opening the form with an address, and the create-then-delete round trip through AddressService. Those tests confirm the rename changes no behaviour.